The method names in the service-centre contract do not match what the community info input screen does. The character counter is named `showServiceCenter`, the text setter is `setDistrictName`, and the preview is `searchCommunity`, among others. This makes the view and presenter hard to read and easy to misuse. Rename the contract methods so each name says what the method does. Behaviour must stay exactly the same.

Several names in the contract describe something other than what the methods do. `selectServiceCenter(int)` receives the edit text's length from `afterTextChanged` and turns it into the "n/max" counter through `showServiceCenter`. `setDistrictName` fills the content field and moves the cursor to the end. `setCityName` shows the chosen group's name. `clearSearch` removes the community arrow drawable. `resetList` enables the preview button. `searchCommunity` builds the preview parameters. `loadServiceCenters` opens the picker dialog. `showCommunityGroups` even names its parameters district and city, yet it passes the mid and gid straight into `selectCommunity`. I will rename each one after its effect: `onContentChanged`, `showContentCount`, `setContent`, `setCommunityName`, `hideCommunityArrow`, `enablePreview`, `showPreview`, `openCommunityPicker` and `showCommunityPicker`. The first argument of `selectGroup` becomes `serviceCenterId`, and its doc comment is updated to match.

This is a pure rename. Every implementation, caller and argument order stays as it is. The activity's overrides, its listeners and the presenter's calls must all move together, and the presenter's private `resetIndicator` should become `clearContent` for the same reason. I also fix the stale comment on `showCommunityDetails`, which talks about district info but actually shows the intro and pictures. Other callers may exist, so the whole project needs checking. A test should confirm that typing updates the counter to "length/max", including at 0, and that the picker still opens with the current mid and gid preselected.